The history screen's "look" button should open the app's single video detail screen for the most recent record. Every entry point into video details should lead to the same screen, still passing the video id, so history behaves like search, topics and lists.

Right now `lookClick` in `HistoryViewModel` builds a Bundle with the key "id" set to `latestRecord.getVideoId()`. It then calls `startActivity` with `VideoDetailActivity`, imported from the `ui.homecontent.videodetail` package. The other callers that open video details reference `VideoDetailActivity` under either `ui.homecontent.videodetail` or `qr.homecontent.videodetail`. So the app has no single agreed class for this screen. The detail screen is becoming `TOInfoTemplate` in `qr.homecontent.videodetail`, an AppCompatActivity that is opened with the video id under "id" in its extras. Probably the old reference should not be relied on any more.

The smallest consistent fix is to swap the import and the class literal here, and do the same in the search, special detail, topic video list, topic detail and video list view models. I keep the Bundle key "id" and the value from `latestRecord` as they are. I am not adding a shared navigation helper, because every caller already builds its own Bundle. I still need to check that the new activity is declared in the manifest. A test should confirm that the look click starts `TOInfoTemplate` with "id" equal to the latest record's video id.